The Huawei scan view container sets up its ScanHandler with unexplained magic values. These include a raw negative long for the detected-rect colour, 222 as the request mode, a hex literal for black, and 1.0 for the restart zoom. Readers cannot tell what these mean or whether they match the modes and zoom ScanHandler and ScanCamera check for. The wanted outcome is that these values are named so the code reads clearly and stays consistent across the scanning code.

At the moment, HuaweiScanViewContainer builds ScanHandler with positional arguments. The request is the bare number 222, the rect colour is -16711681L (the comment only says teal), and the border colour is 0xFF000000L.toInt(). After a 500 ms sleep on a plain thread, it calls restart(1.0). ScanHandler branches on the same numbers: 222, 333 and 555 take the synchronous decode path and 444 the async one. ScanCamera treats a zoom of exactly 1.0 as "leave zoom alone". Those meanings are written nowhere. A typo in any of these literals would quietly disable decoding or zoom handling.

I'll use android.graphics.Color.CYAN and Color.BLACK for the colours, and the ScanConstants names for the mode (SCANMODEDECODE) and zoom (DEFAULT_ZOOM). These are the same names ScanHandler and ScanCamera compare against, so one source of truth covers both the producer and the consumer. CYAN.toLong() must equal the old -16711681L, and BLACK must equal the old int, so behaviour stays identical. DEFAULT_ZOOM has to stay exactly 1.0, or ScanCamera's "leave current zoom" check changes meaning. I'll also update the comment that names restart(1.0). A test should check that the constants equal the old literals and that a container-created handler still takes the sync decode path.